The touch view that holds images over the photo, lets one finger drag an image to the front and two fingers pinch to resize it, is named bapu6, and its method for adding an image is bapu_ni_moj. Neither name says what it does. The activity and its test read as puzzles. The class and method should have descriptive names with no change in behaviour.

Text_act keeps a field of type bapu6. In onCreate it builds that view with the activity as context and null attributes, clears relText, and adds the view as relText's only child. Later it wraps a bitmap in a BitmapDrawable and passes it to bapu_ni_moj. The view's own comments already describe it as holding images over the photo and arranging them by touch. So the names are the only problem, and I can pick names that match those comments: PhotoSorterView for the class and addImage for the method. The field is already called photoSorter, which fits.

This is a pure rename, so I change nothing else: not the constructor signature, not the scaling logic in the add method, not the layout handling. The class file is moved to match its new name in the touch.code package. Everything that refers to it has to follow: the import, the field type and the constructor call in Text_act, and the Text_actTest import and its instanceof check on relAddText's child. Any other callers or XML layouts that name touch.code.bapu6 probably need a look too, because a missed one would fail at build or inflate time. The existing test already checks that the only child is the sorter view, so if it passes under the new type name, the wiring is unchanged.